When the Geocoder can't find an address for the location fix taken at "Okula Geldim", the arrival report goes out with no latitude or longitude. The coordinates are lost even though the fix was good. The fix should always be sent, and only the address should be left blank.

Inside onLocationUpdated in FragmentHome, everything sits in one try block. It builds a Geocoder, calls getFromLocation, and takes list.get(0).getAddressLine(0). Only after that does it write the latitude and longitude into resp at index 2 and index 3, then the address at index 4. The comment in the code already says list.get(0) throws when the geocoder finds nothing. When that happens, the catch skips all three writes. So the coordinates the location callback delivered are thrown away just because reverse geocoding failed.

The fix is to set resp index 2 and index 3 from the location before entering the try. Only the address depends on the geocoder. I'll keep the single try/catch instead of adding null or empty-list checks, because any geocoder failure, including an I/O error, should still leave just the address blank. The comment needs updating to say that.

A test should grant the location permission, simulate a fix, and check that wsmrOkulaGeldim is sent with the fix's lat and lng, for example 40.99 and 29.03, plus the expected okul_id and sandik_id. Under a test environment the geocoder probably returns nothing, which is exactly the failing case.